SearchPanelBinding names its fields after the wrong roles. The ActivityLauncher is called `toolbar`, and the include holding the toolbar is called `footer`. Callers reading these names end up treating the launcher as the toolbar. The fields and constructor parameters should be named for what they actually hold.

Today SearchPanelBinding exposes an ActivityLauncher under the name `toolbar` and a ToolbarBinding under the name `footer`. The names mismatch their types. A reader who wants the toolbar include would probably reach for `toolbar` and get the launcher instead. I plan to rename the launcher to `recentLayout` and the ToolbarBinding to `toolbarLayout`, in both the fields and the constructor parameters. Several of the sibling bindings also use `toolbarLayout` for their ToolbarBinding, so this keeps it consistent with them. Types and argument order stay the same, so construction sites keep working unchanged.

`list1` and `list2` remain unnamed by role, and their order-dependence comment stays, because I can't confirm which list is which from here. Every reader of `.toolbar` and `.footer` on this binding still needs a look and an update. A test should build the binding with distinct views and check that `recentLayout` and `toolbarLayout` return the launcher and the toolbar binding.